Tapping the left or right soft-key area of the touch screen throws an error when no command or listener is set for that side, so the touch is mishandled. Also, the cycling counter resets one step too early, which skips the last step of its sequence.

The pointer handler forwards any tap with x between 0 and 50 (left) or between 200 and 240 (right), and y between 290 and 400, straight to commandListener.commandAction with leftCommand or rightCommand. On screens where a side has no command assigned, or before a listener is registered, that call probably dereferences null. Instead of adding early returns or a try/catch around the call, I fold null checks for the specific command and for commandListener into each existing bounds condition. A tap on an empty soft key then does nothing, and the region tests stay unchanged.

Separately, the else branch resets count to 1 when it reaches 6, which cuts the cycle short. The sequence needs one more value, so the reset moves to 7. I should confirm that whatever reads count handles the value 6. Tests should pin down that a tap with a null leftCommand, a null rightCommand, or a null listener raises nothing. They should also check that count now reaches 6 before it wraps back to 1.